The news list test checks that the start has downloaded the news logos and photos only after it has opened the News screen. A pass therefore cannot tell whether the start fetched those files or the News screen did. The check should prove that the start itself downloads them.

In newsListShowsTitleDateAndTheLogoTheStartDownloaded, the test calls list(openNews(mainMenu())), checks the row texts, and only then asserts that news3_en.jpg and news1_en_photo.jpg exist under App.rootDir + "News/". By that point NewsActivity has already run. Its adapter probably loads or downloads missing images, so the assertions would still pass if the start downloaded nothing. The test name and its comment both claim the start did the download, and the test does not pin that claim.

My fix keeps the MainActivity from mainMenu() in a local, asserts the two files right after it, and only then opens the news list and checks the rows and the logo drawable of row 1. I keep the same data and expected rows, because only the order of the checks is in question. This also makes the final drawable check meaningful, since it shows the list uses a file that was already on disk.